Cancelling the active download currently stops the whole downloader service, so any downloads still waiting in the queue are dropped along with it. Cancelling should abort only the matching download and let the queued ones run. A cancel that arrives just as a download is starting should also take effect, not be lost.

Today the cancel path in onStartCommand runs on the main thread. It matches the request against the active fromUri, broadcasts the cancellation, and then calls stopSelf(). The comment there says this leads to onDestroy, which sets the cancel flags again. For an IntentService, stopping the service probably discards the intents still queued for onHandleIntent, so one cancel wipes out unrelated pending downloads. I will drop the stopSelf() call and rely on the cancel flags alone. The service-level `cancelled` flag, which the cancel path probably sets, stops the current transfer through the listener's next progress callback.

Without stopSelf, that flag has to work per download. I reset `cancelled` at the start of each non-cancel intent, so an earlier cancel cannot leak into the next download. There is also a window between fromUri being set and the new ProgressListener being created. A cancel landing there would flag the previous listener or find none. So right after creating the listener I copy the service flag onto it. The listener's `cancelled` is written on the main thread and read on the worker thread, and the `progressListener` field is written on the worker thread and read on the main thread, so I make them volatile.

Tests should pin down two things. First, with two downloads queued, cancelling the first still lets the second run. Second, a cancel sent right after a download starts still ends with that download reported as cancelled.